When the FileStore constructor fails to open the read-write stream, for example because another process holds the file or opening is refused, the read streams it has already opened stay open. That leaks handles and can keep the file locked. A failed construction should leave no streams open.

The constructor first fills readStreams with ReadStream wrappers over config.CreateStream(name, StreamAccess.Read). Only then does it build writeStream as a DataFile over a ReadWrite stream with config.FileIncSize. If that last open throws, the exception leaves the constructor. The caller gets no object to close, so nothing ever disposes the read streams. I wrap just the DataFile construction in a try, catch RuntimeException, dispose every entry of readStreams through Disposer.dispose, and rethrow so the caller still sees the original failure. This keeps the cleanup next to the resources it owns instead of relying on callers. SwapFileStore opens its streams the same way, so it needs the identical guard.

An edge case is a readStreams slot that is null. I still need to check whether Disposer.dispose tolerates null. A test should make CreateStream refuse ReadWrite, then check that the exception propagates and that each read stream has been closed.